The shared recycler adapter base classes are being reworked to be typed by their item model and to expose their item list and empty state as Kotlin properties. Their callers, including the source preview dialog, still use the old getter/setter calls. All call sites need updating so the project compiles and keeps its current loading, error, empty and list behaviour.

In the preview dialog, each state method (showProgress, hideProgress, showError) toggles the badConnectionView and progressBarView and then calls currentAdapter.setEmpty(false). showEmpty calls setEmpty(true) and leaves the other views alone. setResources calls updateRecyclerLayout and then, inside currentAdapter.run, calls setItems(items) followed by notifyDataSetChanged. Once the base adapter publishes items and isEmpty as properties, those calls no longer fit the API. So I switch to plain assignments: isEmpty = false or true, and items = items. I keep every flag value and the order of calls the same, so only the access syntax changes.

One trap is in setResources. Inside run, the method parameter is also named items, so a bare assignment would not reach the adapter's property. I have to write this.items = items. PreviewResourceListDialogFragment has the opposite shadowing, where the adapter's property hides the fragment's, and qualifies the fragment's items with a labelled this. notifyDataSetChanged still has to follow the assignment because these adapters do not notify on their own. That probably differs from GridResourcesAdapter and HorizontalListResourcesAdapter, whose setters run a diff.

The same property switch is needed in every other adapter subclass and caller across the project. A test should check that each state method leaves isEmpty false, that showEmpty sets it true, and that setResources replaces the list with the given items.